In the lesson activities' download code, the field holding the audio folder path is called `folder1` and the local `File` for that folder has names like `file1`, `f` or `Downloader`. None of these say what they hold. Rename them to descriptive names, the same in every activity, so the download-path logic reads clearly. Behaviour must not change.

In L3b the download loop builds `folder1` from the music directory plus "L3/" and wraps it in a `File` called `file1`. It creates the folder with `mkdirs` if it is absent, then opens a `FileOutputStream` on `folder1 + fileName`. The name `folder1` sits right beside `folder`, which is a `File`, so it is easy to mix up what each one means. The same pattern appears in L1a, L2a and L2c with different local names. I'll rename the field to `audioDirPath` and the local to `dir` everywhere, so a reader sees at once that one is the path string and the other is the directory.

This is a pure rename. The "L3/" suffix, the trailing slash that the plain concatenation depends on, and the mkdirs-then-open order all stay exactly as they are. Any Javadoc that names the old field, as L2a's does, needs updating too. No new test is needed. Existing downloads should still land where the q4xx handlers read "/L3/", and a check of the path string can confirm that.